The Gricoller's can charge tracking reads as if it counts seeds or plot stages. Animation 2293 is labelled "idle" even though it is the watering animation. The counter the overlay shows is the can's remaining water charges, so the names should say that. Behaviour stays the same.

The controller stores animation 2293 as IDLE_ANIMATION. When the player performs it, or the harvest animation 830, the controller advances the rotation and decrements the farm's stage value. getSeedCount returns that stage value only if item 13353, the Gricoller's can, is in the inventory. In practice 2293 is watering, and the number going down is the can's charges, not a growth stage or a seed tally. Anyone reading the code now has to guess which meaning is true. I'm renaming everything to match: the constant becomes WATERING_ANIMATION, the plugin accessors become getCharges and setCharges, and the controller getter becomes getWaterCharges.

This is only a rename. The decrement-by-one and the inventory check stay as they are. The plugin class and its field need the same rename. So do any overlay or other callers of the old accessors, which I still need to look through. The tests should keep asserting the existing values, such as 998 after harvest plus watering and 640 round-tripped through the new getter, using only the new names.